API singletons are reached through `getInstance()` calls in the turntable repository and across the room call helpers. The singleton accessor is moving to a Kotlin property, `instance`, so the `getInstance()` call sites need to be brought in line. Otherwise they will stop compiling, or they will keep using an old Java-style accessor. The request arguments, null-to-empty fallbacks and result handling should stay exactly as they are.

Each method of `TurntableRepo` wraps a call in `NetworkResultHandler.getDefault().request { ... }`. Inside that block it gets the API through `TurntableApi.getInstance()`, and the calls are `awardList`, `getLotteryCount`, `getTurntableConfig`, `lottery`, `marqueeMessageList` and `recordList`. The room helpers call `RoomApi.getInstance()` in the same way. With the accessor becoming the `instance` property, I switch every call site to `TurntableApi.instance` and `RoomApi.instance`. I keep the arguments as they are: limit/skip still go through unchecked, the lottery still builds `LotteryRequestBean(ticketCount, configId)` and passes `showFailureToast`, and the room helpers that have the fallback still turn a null id into an empty string, while `turnToPrivate` keeps its non-null roomId.

I could keep a `getInstance()` shim for compatibility. That would leave two ways to reach the same singleton, so I am updating the callers directly. Other files also use these APIs, and I still need to check that none of them still calls `getInstance()`. I also need to check whether `instance` is initialized lazily the way the old accessor was, probably through `by lazy`. Nothing about behaviour changes, so a successful compile is the main check. A test that stubs the API singleton should confirm that each repo method still forwards its arguments unchanged.